The generated routine classes such as PATCH_BP_LOCK_cl spell out their label control-flow sentinels as bare integers. "No jump, carry on" and "leave the subroutine" are written -1 and -3 wherever a label returns, wherever _Sys_PostGlobus is checked, and wherever the call-stack failure path sets the session's subroutine state. Someone reading this code cannot tell what these numbers mean, and the same routines look different from one class to the next. The routines should express these states by name, the same way across all generated classes, while keeping exactly the same runtime behaviour.

In this class every label method (main's guarded exits, lbl_tableValidate, lbl_tableOperation and the global validation label) ends by setting _Sys_ReturnTo to -1 and returning -1. After each nested label call, main compares _Sys_PostGlobus against -1 to decide whether to propagate a jump. In the catch around checkCallStack, the dispatcher calls session.setStateSubroutine(-3). The other generated routines, for the spf-check delete, the PH vars write, the future-balances delete and the browser-positions lock, use the same idiom. So the numbers are shared protocol values from jRunTime's world, not local choices.

I want to use the named constants LABEL_NULL for -1 and LABEL_EXIT for -3 in every place the label protocol is meant. I still need to confirm that these constants exist in jRunTime, or in whatever the class inherits them from, with exactly those values. The change is only worth making if it is a pure renaming. I could use a local static final in each class instead, but that would scatter definitions. The shared base is the natural home, since the sibling classes need the same names.

One edge needs care. In the catch block, the local label and error variables are also set to -3 next to the setStateSubroutine call. I am only changing the session call to LABEL_EXIT and leaving those local assignments as literals for now, so the behaviour stays identical. The siblings are being edited the same way, including the other generated classes, and they need the same pass for consistency. A test should pin down three things: the label methods still return the value equal to LABEL_NULL, main still short-circuits when _validationError is 1, and a checkCallStack failure still leaves the session subroutine state at the exit value.